The generated request serializers refer to the percent-encoding schemes as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoder now exposes them under capitalized names, `Path` and `SmithyLabel`, so the serializers no longer match it. Every affected serializer needs to reference the new names so the clients build again, with unchanged URLs.

This serializer builds the path for /v2/apis/{apiId}/models. The fixed segments "v2", "apis" and "models" go through `PercentEncoding.path`, and apiId goes through `PercentEncoding.smithyLabel`. The query block passes `PercentEncoding.smithyLabel` to `decodedParameters` and adds maxResults only when it is set. The scheme objects are now capitalized as `Path` and `SmithyLabel`, so each of these references has to follow. This is a pure rename. The segment order, which scheme each segment uses, the null checks and the query handling all stay as they are.

The same pattern appears in many other serializers: GetModelTemplate, DeleteModel, ListProductPages, UpdateRouteResponse, CreateProductRestEndpointPage and the others. They all need the same update, or the build fails. A deprecated lowercase alias would avoid touching them, but it would leave two spellings in use. Changing the references directly is cleaner. For tests, I would check that apiId "a1" with maxResults 25 and no token still produces /v2/apis/a1/models?maxResults=25. I would also check that an apiId containing a slash stays within a single encoded segment.